The page activity Demagnetised exposes its web view and loading dialog as public fields with meaningless names, Vilifications and Missort. Tests, the launcher and the helper tasks read those fields, so the code is hard to follow. Give them names that say what they hold.

Demagnetised's onCreate assigns the page's WebView to Vilifications and the ProgressDialog from ProgressDialog.show to Missort. Code outside the activity reads these as public fields. ReviewPageTest checks the last loaded URL and whether the dialog is showing. The launcher's "@load" step drives the web clients, and its status line prints the URL and dialog state. DismissDialogTask dismisses the dialog, and WebBackTask steps back or calls closePage. The name Missort is also reused elsewhere for unrelated things, such as a callback method and a class, which adds to the confusion.

I'll rename the fields to webView and loadingDialog and keep them public, because the test and the launcher read them directly. Adding getters would widen the change for no gain. Every reader has to change along with the fields: the test, the launcher, both task classes and their doc comments. I still need to search for any other readers. The behaviour stays the same, including the null checks in the tasks. The existing test remains the check: after the URL loads, the dialog is showing, the progress bar follows the progress, and onPageFinished dismisses the dialog.